The order history screens no longer build against the current shared UI and core APIs. The host fragment for the order list tabs imports its binding from the old feature module's package. It calls base-class and tab-bar parameters that have since been renamed, and it uses setter methods where the views now expose properties. The host screen should also show the current theme colour as its background. It should stop rendering state into the orders list. The history screens need to compile again and keep behaving the same.

Right now OrderListHostFragment is internal. It passes contentLayoutId and appBarId to BaseFragment and imports FragmentOrderListHostBinding from the ru.av.feature.orderhistory package. It observes an untyped LifecycleHolder and feeds each state into binding.ordersList.render. The surrounding APIs have moved on. BaseFragment now takes layoutId and topViewId. The tab bar's bindViewPager expects labels and defaultPosition. Views like ordersList expose actionProcessor as a property instead of a setter. LifecycleHolder is generic. Generated bindings now live under ru.av.vkusomania.databinding. The sibling OrderListTabFragment and the view holders are being moved to the same package and names, so this host has to follow.

I'm typing the holder as LifecycleHolder<ThemeColorState> because the host's only state is the theme colour. The observer becomes a setBackgroundColor call on orderRootFragment. Item rendering now happens in each tab, where OrderListTabFragment submits state.items to its adapter, so the host doesn't duplicate it. I'm dropping internal because the binding and the other classes now sit in the app module, and the neighbouring view holders are losing their internal modifier too. Delegated bindings need the getValue import from viewbindingpropertydelegate for the `by` syntax to resolve. The carousel handler keeps its identity mapping, and the default tab position stays 0.

I still need to check that fragment_order_list_host has an orderRootFragment id. I also need to confirm that ThemeColorState.themeColor is a colour int and not a resource id. A test should pin down three things: the host opens on the first tab, the background follows the emitted theme colour, and carousel actions still reach the processor unchanged.